Across the codebase, the local that holds the "nothing to return" result of lambdas and coroutine invokers is declared with the unclear type name `zl.y_2` (or a bare `y_2`). Anyone reading `ToggleSettingsCoroutine` and its sibling lambdas has to work out that this is just Kotlin's unit value. These locals should be declared as `kotlin.Unit` so their purpose is obvious at a glance. Nothing else should change: the same singleton is returned, each mode behaves as it does today, and every affected class still compiles.

In `ToggleSettingsCoroutine`, the invoke path switches on `currentMode`. Cases 0 through 6 and the default branch are identical. Each one builds a coroutine with `create(Boolean.valueOf(enabledValue), continuation)`, casts it, stores `zl.y_2.a` in a local typed `zl.y_2`, passes that value to `invokeSuspend`, and returns it. The local type is the only thing hiding what the value means. `zl.y_2` reads as an opaque class, but the way it is used shows it serves as the unit result.

My plan is to change the declared type of each of these locals to `kotlin.Unit` and leave the right-hand side as `zl.y_2.a`. Reading the code, I could also collapse the eight identical branches into one, since the switch does nothing useful here. I won't do that now. It is a separate restructuring, and folding it into a type-naming cleanup would make this broad, mechanical edit harder to review. I will also keep the initializer expression as it is, so the same object flows through `invokeSuspend` and back out.

The main risk is assignability. This only compiles if `zl.y_2.a` is statically typed as `kotlin.Unit` or a subtype of it. I still need to check how `zl.y_2` relates to `kotlin.Unit` before relying on that, because a mismatch would break every touched file. Locals declared without an initializer, such as `result` in `ComposeLambdaSwitch` and `localUnit` in `ItemListContent`, are assigned later in their switches, so I have to confirm each of those assignments also fits `kotlin.Unit`. Some classes use the unqualified `y_2` through an import. If no other `y_2` usages remain in those files, the import may become unused; that is harmless but worth cleaning up.

The same pattern repeats in many lambda and composable classes, including `SwipeToQueueAction`, `ExportLogsAction`, `SongInfoPanel`, `UpdateCheckLauncher` and `ScrollToTopLambda`, and probably others, so all of them get the same edit. To test this, the project must compile first. Then, for each `currentMode` value including one outside 0–6, a test should confirm that `invokeSuspend` runs once with the unit value and that the returned object is that same unit instance.